When an in-app review request fails, the failure is reported with a fixed status code of -1. The real review error code appears only inside the message text, so callers and logs that read the status code cannot tell one failure kind from another. The reported status should carry the actual error code. The same class also has cluttered code: a local copy of the window that shadows the property, a status-bar setup that builds two identical insets controllers, misleading variable names and redundant casts. Tidy these up without changing how the UI or server-usage calls behave.

The review flow in BaseActivity builds a failed task when the review service returns an error. It formats a message such as "Review Error(%d): %s" with the error code and a readable name from errorNames plus a reference link. Then it wraps that message in Status(-1, message, null, null). The code is known at that point, since it is already passed into the format string, but the status throws it away. Anything downstream that checks the status code sees -1 for every failure. The fix is to pass errorCode as the status code. Nothing else about the task building has to change.

While I'm in that expression, the `as String` casts on errorNames.get(errorCode) and l5.a_2.b.get(errorCode) aren't needed for string concatenation. The first lookup is already guarded by containsKey. I'm less sure the second map always holds the key. Without the cast, a missing entry probably ends up as the text "null" in the message rather than a cast failure. That is an acceptable way for a log message to degrade, but I'd like to confirm that both maps cover the same codes.

checkDarkMode is the other main thing. It computes `!Utils.getDarkModeStatus(this)` and stores it as curNightMode, which is the opposite of what the value means. True means light mode, and that is the flag passed to I and H to request dark bar icons. I'll rename it to isLightMode. The method also builds the insets controller twice: first window, keyboardController and sdkInt, then barWindow, barKeyboardController and barSdkInt, with the same SDK thresholds (35, 30, 26, fallback). Both copies wrap the same window and decor view, so a single controller can call I for the navigation bar and H for the status bar. The visible result should not change, so long as building the controller has no side effects that depend on being done twice. I don't expect that, but it's worth a glance.

Both checkDarkMode and the earlier block in the same class declare `val window = getWindow()` and then call getWindow() again anyway. The local shadows the Activity's window property for no reason. Dropping it and using `window.decorView` directly reads the same value.

The rest is small. In the review setup, applicationContext is bound to a local only to fall back to `this`. I can inline it as `getApplicationContext() ?: this`. In increaseServerUsage, the selected server key goes through two variables and a `var`. I'll fold that into one `val guid = MmkvManager.getSelectServer() ?: ""` and make config a val. In toggleServerUsage, url is never reassigned, so it becomes a val. None of these change control flow. The empty-string fallback when no server is selected stays as it was.

For tests, the meaningful behavior is in the review error path. A test should make the review request fail with a known code. It should assert that the resulting task's exception carries a Status whose code equals that code, not -1, and whose message still includes the "Review Error" text with the code and name. A second case with a code missing from errorNames should show the empty name branch. For checkDarkMode, a light-mode run and a dark-mode run should both show the status-bar and navigation-bar appearance flags set to the same value, matching the mode.